EPG cards give their start dates in different ways. A plain event card uses the movie date format, and a child event's parent line uses the event date format. Both cards should show the start with the same long weekday-style date, so the browse rows look consistent and say which day an event airs.

In the card presenter, the content text for an event is a date prefix followed by the service name. When the card has a parent event, the content text is the parent's start date followed by the parent title. Both cards build a date string, but they use different formatters from Database: getMovieDateFormat for the event start and getEventDateFormat for the parent start. The two cards can therefore render the same day differently. I'll have both call Database.getWeekdayLongFormat so that one helper decides the look. Adding a per-call pattern would scatter the formatting again.

Other callers across the project are also moving to Database's renamed formatter and escape helpers, so those call sites need the same update. The null guards stay as they are. A null event start gives an empty prefix. A null parent start, or a blank parent title, falls back to the title alone. A test should check that both cards render an identical date string for the same instant.